UnitySendMsgData.toJSON produces text that is not valid JSON. Its values come out unquoted and unescaped, and the closing brace is missing. The output should be the same JSON that CallUnity sends, so that both ways of building a Unity message agree.

Right now toJSON joins the key names to the raw SDKName, MethodName and data values. It never quotes or escapes them and never closes the object, and its doc comment says each value must already be JSON text. So "TapTapSDK" comes out as a bare word, and a data string holding a quote, like the name Ann "A", breaks the output. The class comment in the wxapi copy says it mirrors the keys CallUnity sends. So the fix is to quote each field with JSONObject.quote and add the closing brace. I'd rather do that than ask callers to pre-quote, because pre-quoting is fragile. It also matches how data is carried, as a string holding JSON.

There are two copies of the class, one in tapsdk and one in wxapi, and both need the same fix. I also update the doc comment. For the tests, in each package I call CallUnity, then compare what UnityHost captured against toJSON built from the same fields. The TapTap test uses embedded quotes so that escaping is checked too.